On the Mine screen, once a member's tip area has shown the member wording, logging out or having the membership lapse leaves that member title in place. The default tip title should come back, while the button still reads "立即开通". Separately, the back image on the user panel, invite code, membership and member record screens should close the screen. Both need test coverage so they don't regress.

When the user is a member, MineFragment sets tipTitle to member text such as "到期". The logged-out branch and the lapsed-membership branch only reset tipButton's text and visibility (plus tipTitle's visibility in the logged-out case and memberDate in the lapsed case). They never touch tipTitle's text, so it keeps the member wording. I'm having both branches set it back to R.string.mine_tip_title. In MineTest, I'll read the expected text with app.getString on that resource rather than hard-coding it, so the test follows the resource. After the existing member assertions, I save a null user, broadcast logout, idle, and check the title. Then I log in a fresh member (user 8, valid until the future date) so the title turns member-like again. That way the lapsed case (user 9, memberDate 1000L) proves a real reset and doesn't just see the text the logout step left behind. On top of the existing GONE and "立即开通" checks, I add a title assertion there.

For the back image, I'd rather not add a click listener in every activity. BaseActivity can look up R.id.back after setContentView and call finish(), and a null lookup is fine for layouts without one. The test walks the four activities after a serverUser setup, clicks back and asserts isFinishing. It passes the class name as the message so a failure points at the screen. Both tests need the app's R import.